When a meeting is ended right after it was started again on the same object, socket events that are still in flight can reach it. An authentication success or a remote description then starts peer work or crashes on a null client. Ending a meeting should stop all of this, and it should leave no connected clients behind.

At the moment sendMSG calls mSocket.emit without any guard, and its doc comment says no further sends are possible. In practice a send after closeSocket hits a null mSocket and throws. closeSocket disconnects and closes the socket, then sets it to null. It never detaches the listeners, so an event that is already being handled, or queued to the main thread, can still reach the meeting after it has ended. I'll have closeSocket call mSocket.off() before it disconnects. sendMSG will copy mSocket into a local and return when that is null, so late sends are dropped rather than crashing.

Removing the listeners does not catch work that was already posted with runOnUiThread. So the auth-success runnable has to return when isExiting is set, and the remote-description runnable has to return when connectedClientTable has no client for the id. The test should restart the meeting and end it while the auth success is still pending on the main looper. It should then assert that connectedClientTable is empty.